The field on SideBarShopCategory that holds the wrapped shop category is being renamed from shopCategory to category. Every place that reads the category id must follow the rename, or the build breaks. That includes the side bar adapter, its click listeners, the category manager and the promotion badge manager. Selection highlighting, lookups and badge assignment must behave exactly as they do today.

Today SideBarCategoryAdapter reaches the id as shopCategory.ShopCategory_Id on SideBarShopCategory entries. It does this in four places: group view highlighting, where it compares against selectedCategoryId; child view highlighting; and the two loops that decide whether a category id exists among roots or children. The rename of the field to category means each of these reads has to change. The same applies to SubCategoryClickListener and ShopCategoryClickListener2, which write selectedCategoryId and post the category event. It also applies to SideBarCategoryManager's position search and PromotionBadgeManager.updateBadges. The rename is mechanical, and I keep every comparison and control flow as it is.

I considered keeping a shopCategory alias next to the new field. I rejected it because two names for one reference invite drift. A compile error at each stale access is the better guard. Some odd behaviour stays in place. The child view and SubCategoryClickListener cast the child entry to SideBarShopCategory without checking, so any other SideBarItem at that index would throw ClassCastException. The loops that do use instanceof still skip non-category children. Other callers beyond these files probably read the old field too, and a full build will list them. A test should pin these down. The selected group and child get setSelected(true), with the group also set to bold. The id lookup returns true for both root and nested ids. SideBarCategoryManager returns the same {root, -1} or {root, child} positions as before.